Every ad SDK request that uses a JSON response handler has to override two separate onFailure variants, one for a JSON error body and one for a text body, and both only report the error. The failure handling is duplicated at each call site and is easy to get half wrong. Each request should report a failed request once, in one place, whatever form the failure takes.

Right now loadADView in this FRE function passes an anonymous JsonHttpResponseHandler to QhttpClient.get. It overrides both onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable), and each just calls callBack.onError(). The same pair is copied into ADManager (loadADView and checkPointWithTotalPoint), SingleImageActivity and ADWallActivity, sometimes with a loadDialog.cancel() before the error call, and in ADWallActivity with only loadDialog.cancel() in its place. If a new call site overrides only one variant, the other failure path goes to the library default and the caller is probably never told.

I plan to add an abstract AdResponseHandler in the http package. It extends JsonHttpResponseHandler, sends both onFailure overloads to a single abstract onFailed(), and callers use it in place of JsonHttpResponseHandler. I prefer that to a shared static helper that each site calls from both overloads, because the abstract method means the compiler requires a failure handler at every site. onSuccess stays untouched. The import of JsonHttpResponseHandler goes, and AdResponseHandler is imported in its place at each of these sites. The usePoint request in ADManager also switches to the new base. A test should check that a JSON error body, a text error body, and a failure with no body each call onError exactly once.